The integer edit field is still built on the old text-editing base, while its sibling decimal and colon-separated fields are moving to the shared text entry screen. It should move too, so that all editable setting fields behave the same.

Right now IntegerEditItem extends TextEditItem. It overrides storeValue, which parses the edited value with Integer.parseInt and returns false on a NumberFormatException. It also returns EditKeys.INTEGER_KEYS from getBottomKeys. DecimalEditItem and ColonSeparatedEditItem are moving onto TextEntryScreen in the same step, and the integer field should not be left as the only user of the old base.

I switch the superclass to TextEntryScreen. Its constructor takes restrictionKey before statusKey, so I swap those two arguments in the super call. Keeping the old order would compile but quietly mix up the two keys. storeValue becomes the canSubmit override and reads the inherited text field instead of value. The parse-and-reject logic stays as it is, so non-numeric input still refuses to submit. getBottomKeys becomes getDynamicFeatures, which is public and returns MenuDefinitions.backgroundMenuItems. That choice of menu is worth checking against what the integer field is meant to offer.

A test should enter a non-numeric string and confirm canSubmit returns false. It should also confirm that the status and restriction keys end up where the old field had them.